When a program using the OkHttp-based OCP connection adapter finishes its work, the JVM keeps running for a while instead of exiting right away. The client's background threads should not keep the process alive once the program's own work is done.

OKHttpRequestAdapter builds an OkHttpClient with only a read timeout, a ping interval and, when disableSSLCheck is set, a relaxed SSL setup. It leaves the Dispatcher at OkHttp's default, whose executor threads are probably non-daemon. Those threads run the web socket and call work, and they linger after use, so the JVM waits for them before it can shut down. That is why a finished program hangs around.

I want to keep OkHttp's own concurrency model and change only the thread kind. So I pass a Dispatcher backed by Executors.newCachedThreadPool with a ThreadFactory that names the threads "OkHttp web socket" and marks them as daemons. I prefer this to adding a shutdown or close call, since callers would have to remember it. The catch is that daemon threads are dropped when main exits, so a caller that needs the socket to stay up has to hold a non-daemon thread itself. A test should check that a small main using the adapter exits promptly.